Request bodies that get escaped for XML call a commons-lang3 helper through an unclear name, `e.b`, and the meaning of that name is not clear from the code. Every escaping call should use the library's documented XML 1.0 escaping method, so readers can tell what each call does.

GetWebRequest.writeBody writes the webUrl element by passing the value through `e.b` from `org.apache.commons.lang3`. When the value is empty, it writes a self-closing `<webUrl/>` instead. The name `e.b` tells a reader nothing. The other request builders all use the same call, and so do QueryOptions, XmlElement, WhereCondition and ItemUpdateWriter. Some of these import the class and some spell out the full name. The method with the clear name is `StringEscapeUtils.escapeXml10`. I switch every call site to it, and I change both the import and the fully qualified uses. I could add a small local wrapper instead, but that would just hide the call behind another name.

The empty-versus-present branch in writeBody stays exactly as it is. Comments and javadoc that mention `e.b` need updating too. I should probably grep for any remaining `lang3.e` references. A test should check that a webUrl containing `&`, `<` or a quote comes out escaped, and that an empty URL still gives `<webUrl/>`.